The template screen is built on in-house wrappers rather than the standard AndroidX and Material libraries. It uses a custom tab mediator, a custom pager adapter base class, and a hand-rolled database query and tracker layer. The `@BindView` annotations on the toolbar, tab layout and pager carry no view ids. I want the screen to use the real library classes: Material's tab mediator, ViewPager2's fragment adapter, and Room's query and invalidation tracker. It should behave as before, with group tabs over the pager filled live from the GroupTemplate table, so the code builds and stays maintainable against the supported libraries.

Today TemplateActivity attaches a TabPagerMediator to `tab_category` and `vp_template`, using a MultiCallback of kind 7 to configure tabs. It feeds the pager a TemplateGroupAdapter built on FragmentPageAdapter and starts it with `mutableListOf()`. It observes the GroupTemplate table through `SqlQuery.acquire(0, sql)` and a cast of `dao.database` to `Database` to reach `tracker.createLiveData`. None of these wrappers is the standard API. The bare `@BindView` annotations also leave the binder no id to resolve, so the three lateinit views are probably never bound.

My plan is to move each piece onto its library counterpart instead of patching the wrappers. TabLayoutMediator takes the same tab, pager and strategy arguments, so MultiCallback needs to implement TabLayoutMediator.TabConfigurationStrategy and switch `onConfigureTab` to TabLayout.Tab. Setting `customView` already refreshes the tab, so the manual `view.update()` call goes away. Its lookup should read `groupTemplates[position].tempName!!` rather than casting adapter items; a null name still throws, as before. TemplateGroupAdapter extends FragmentStateAdapter, and its constructor wants an ArrayList, so the activity passes `arrayListOf()`. For Room, `RoomSQLiteQuery.acquire` takes the SQL first and the arg count second. `dao.database.invalidationTracker` needs no cast. `createLiveData` gains an `inTransaction` flag, which I set to false to match a plain read. The query text, the table name, the MultiTask kind 5 and the SwitchFunction observer stay as they are.

The ids come from the field names: `R.id.toolbar`, `R.id.tab_category` and `R.id.vp_template`. I still need to check those ids exist in the activity layout. A test should open the screen with a few GroupTemplate rows, then check that one tab per row appears with the right name, and that inserting a row updates the tabs live.